The calendar helper leaks cursors: the attribute dump and the event-insert path both open cursors on the calendar provider and never close them. The update path asks for WRITE_CALENDAR and then goes straight on to write anyway. On a device with no calendar account, the insert path creates one but never picks up its id. Fix these so cursors are released, writes happen only once permission is held, and the first event on a fresh device gets a real calendar id.

In queryAtrValue the cursor from the events query is iterated and then dropped without close(). The insert method opens userCursor on calendarsUri. If getCount() is below 1, it calls initCalendars to add an account, but it keeps using the same stale cursor, which still reports zero rows. So calId is never filled in for the account just created, and that cursor is never closed either. In the update method, the else branch calls ActivityCompat.requestPermissions and then falls through into contentResolver.update. The request is asynchronous, so at that moment the write will simply fail. I'll return 0 right after requesting, so the update only runs when permission is already granted.

For the calendar lookup, I'll close the old cursor after initCalendars and re-query calendarsUri, then close the cursor once calId is read. Re-querying fits better than having initCalendars return an id, because the existing "take the last row" logic stays unchanged. In queryAtrValue I'll close the cursor after the loop. A null cursor from query would still throw on moveToNext there, and I'll keep a comment noting that rather than widen this change. The null-title case in update also stays as-is. A test should check that, with no calendars, inserting an event yields a non-null calId. It should also check that update returns 0 without touching the provider when permission is missing.